Installing a downloaded ad APK breaks on Android 7 and later, because the installer is handed a raw file:// address, which newer systems refuse. Both install paths, including the one that also closes the screen, should open the system installer on every supported version. Deep-link ads should also open their link instead of being ignored. The chmod on the file should finish before anyone relies on it.

Right now the install code always builds the installer intent with Uri.fromFile. From API 24 the system rejects file URIs passed to other apps, so the install fails there. The fix is to branch on Build.VERSION.SDK_INT > 23: above that, get a content URI from FileProvider.getUriForFile under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the file URI, because a content URI gains them nothing. I build the authority from ctx.getApplicationInfo().packageName rather than hard-coding it, because this helper lives in the SDK package and the host app owns the provider. The manifest still needs a look, to confirm that a provider is declared with that authority and that its paths cover the download folder.

Two smaller fixes go in too. The chmod call runs runtime.exec and never waits, so the permission change may not be done before the file is read. I wait on the process, destroy it, and also catch InterruptedException. TYPE_DEEP_LINK should be handled by the same branch as TYPE_VIEW_URL, which parses the link and opens it.

A test should check, for both installApk and installApkAndFinish, that the started intent has ACTION_VIEW, the package-archive type, the fileprovider authority and the read grant. It should also check that the second path finishes the activity. FileProvider caches its roots per authority, so both installs belong in one test.